The settings screen's listener that opens the lock-creation tutorial implements a preference callback with unclear names (Preference.d_2, method a). It should implement the preference library's standard click-listener interface, so readers can follow it and it builds against the normal API.

Today TutorialLauncherListener implements Preference.d_2 and overrides a(Preference). That method builds an intent for TutorialCreateLock, sets the static TutorialCreateLock.isFromSettings to true before startActivity, and always returns false. The same opaque naming runs through the other settings listeners and the premium adapter. Those are moving to OnPreferenceClickListener, OnPreferenceChangeListener and PreferenceGroupAdapter, so this class should follow. It will implement Preference.OnPreferenceClickListener and override onPreferenceClick. Keeping the local names would leave this one listener out of step with the others.

The static flag on TutorialCreateLock is being renamed in that activity, so this listener has to write the new name. The ordering and its comment stay as they are: the flag is set before startActivity so it is in place when the new activity is created, and the method still returns false. I still need to check every other reader and writer of the old flag name. A test should click the preference and confirm three things: TutorialCreateLock is launched, the flag is true by then, and the result is false.